QRCodeBindConsumer still depends on the project's own single-method callback type app.function.g_2. It also uses older names for the user-manager and event-bus singletons, and these no longer match the rest of the codebase. The QR-code bind success path should use the same RxJava consumer type and the same singleton accessors as the other handlers. That way it compiles and behaves the same as its siblings: it caches the device URL, starts Nextcloud auth, notifies main and clears the loading flags.

When the bind succeeds, this consumer caches the device's URL as OUTERNET_IP and sets ServerConfig.DEFAULT_URL. It then requests Nextcloud auth for the current user, wired to NextCloudAuthConsumer and QRCodeAuthFailureConsumer, and dispatches "from_home_search_bind_device_to_main" on the event bus. Finally it sets isLoading and isFailed to false without waiting for auth. The class implements g_2. It reaches the user through UserManager.apiService().getUser() and the bus through BusRegistry.Holder.INSTANCE. Related classes such as UserSetAdminSuccessConsumer are moving to io.reactivex.functions.Consumer, UserManager.getInstance().getUser() and BusRegistry.InstanceHolder.instance. This file has to follow, or it falls out of step with them.

I am only swapping the interface and the accessor names. The order of operations stays as it is, including the early success flags, because the comments describe that as current behaviour. Changing it belongs in a separate task. The accept signature probably does not need to change, but I should confirm that accept(Object) throws Exception matches what Consumer requires. I also need to check that nothing else still calls apiService() or Holder.INSTANCE before those names disappear. A test should check three things on a successful result: the URL is cached and set as the default, the auth request uses getInstance().getUser().getUserId(), and the string event reaches the InstanceHolder bus.